When the service is destroyed, it wipes out the process-wide default uncaught exception handler. This also removes any handler that was installed before the service started, or that another component installed later. The service should leave the process-wide crash handling as it found it, so crash reporting elsewhere in the app keeps working after the service stops.

Right now `onCreate` unconditionally sets a new `CosmosException` as the default uncaught exception handler, and `onDestroy` sets the default to null. The comment already admits the problem. Clearing is global, so whatever handler existed before the service started is lost. So is any handler some other code set while the service was running. After the service dies, crashes on any thread probably go unhandled by the app's own reporting.

I'll record the handler that is current in `onCreate` and keep a reference to the instance I install. In `onDestroy` I restore the saved one, but only if the current default is still the instance I installed. If someone replaced it in the meantime, I leave theirs alone. I compare by identity because each service creates its own `CosmosException`.

One edge case is when the previous handler was null. Restoring null is then correct.

Another edge case is overlapping services, for example when several subclasses of `BaseService` are alive. This approach restores correctly only if they are destroyed in reverse order of creation. If they are not, one service's check fails and its handler is left in place, and the handler it saved is never restored. That is better than clearing, but not a perfect stack.

A test should pin down two things. First, the previous default comes back after `onDestroy`. Second, a handler installed by other code after `onCreate` survives `onDestroy`.